The module adapters in the info flow override hooks with unclear single-letter names, a() for the layout helper and c() for binding. The base class keeps these as pass-through aliases beside the descriptive ones. This makes overrides hard to read. Each module should override the descriptively named hooks directly, and the aliases should go.

Today QfModuleAdapter defines a() to return createLayoutHelper(), and onCreateLayoutHelper() calls a(). onBindViewHolder calls c(holder, position, position), which forwards to bindData(). InfoFlowMakeFriendAdapter overrides a() to return a fresh LinearLayoutHelper on each call, and overrides c() to fill the top view config. Because the call paths run through the aliases, overriding a() or c() works. The trouble is the naming: the class doc has to list three names for the layout helper and four for the binding.

I am removing a() and c() from the base class instead of deprecating them. If they stayed, an adapter could still override the old name and it would keep working, so two names would remain in use. So onCreateLayoutHelper() will call createLayoutHelper() and onBindViewHolder will call bindData() directly. The risk is an adapter that keeps overriding a() or c() without @Override. That override would then go uncalled and nothing would warn about it. With @Override kept, the compiler catches it. In this adapter I rename a() to createLayoutHelper() and c() to bindData(), keeping both bodies as they are. The fresh-instance behaviour stays. The other adapters need the same rename, and the rest of the project probably needs a search for callers of the old names. A test should check that onBindViewHolder reaches this adapter's bindData and sets the top view. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper.